The font resolver does not compile in this app module. It takes font and certificate resource IDs from app.resources.R, using the nested ArrayRes and FontRes holders. In this build those classes probably do not exist, or the resources are generated under the app's own package, bd.com.robi.mydrive. Every font ID, the default font and the Google Play Services font certificate array all need to come from the resources this module actually generates. The font list, queries and display names must stay exactly as they are, so the font picker and downloadable fonts keep working.

Today FontResolver imports two nested holders, app.resources.R.ArrayRes and app.resources.R.FontRes. It reads every resource ID through them. getDefaultFontId returns FontRes.roboto. The FontRequest builder passes ArrayRes.com_google_android_gms_fonts_certs as the certificate array, with the "com.google.android.gms.fonts" authority and the "com.google.android.gms" package. buildFontList fills an ArrayList of DownloadedFont entries, and each entry pairs a Google Fonts query string with a FontRes constant and a display name.

The trouble is the reference style. Android's generated R class groups IDs into nested classes named font and array, and it lives in the module's own package. A class path like app.resources.R with ArrayRes and FontRes members is unclear. This module does not generate it, so nothing resolves. The module's real R class is bd.com.robi.mydrive.R, and the same names should exist there as R.font.* and R.array.com_google_android_gms_fonts_certs. I still need to confirm that each font XML and the certs array exist under res in this module with exactly these names: roboto, roboto_bold, roboto_italic, roboto_bold_italic, montserrat, montserrat_bold, open_sans, open_sans_bold, alegreya, and the rest up to vollkorn.

Another option is to keep the existing imports and add a small holder class called app.resources.R that forwards to the real IDs. That would hide the problem and add an extra layer of names to keep in sync. It is simpler to import bd.com.robi.mydrive.R once and use the standard R.font and R.array names directly. The two nested-class imports go away, and one R import replaces them. Nothing else in the file depends on those holders, as far as I can tell. The ArrayList, List, FontRequest and FontsContractCompat imports stay as they are.

I keep everything else in the file unchanged. The query strings keep their "&amp;" separators. These look like XML-escaped ampersands inside Java strings, and they may not be what the font provider expects. Fixing that is a separate behaviour change and I will not touch it here. The order of entries in buildFontList stays as it is, and so do the display names. Roboto stays the default.

Other files probably refer to the same app.resources.R holders, such as views or adapters that read font or array IDs the same way. Those need to move to bd.com.robi.mydrive.R too, or the build will still fail elsewhere. I also need to check that the module's namespace or applicationId really is bd.com.robi.mydrive. If it is not, R will be generated in a different package and this import will not resolve. Library modules that provide any of these fonts would expose them through the app's R only if they are merged as dependencies, and that needs a look as well.

For testing, the main check is that the module compiles. A small unit or instrumentation test can then pin down the behaviour. getDefaultFontId should equal R.font.roboto. buildFontList should return the same number of entries as before, in the same order, and each entry should carry a non-zero resource ID and its expected display name. A check that the certificate array ID resolves to a non-empty array on a device would also confirm that the FontRequest is built with valid certs.